The fragment factories in StructureEditor (rings, single-atom fragments and prisms) build their atoms as plain Atom3 objects. Code elsewhere now expects fragment atoms to be drawable. It casts them to set the active atom, to reach attached labels, and to find the owning molecule when pasting. Fragments made by these factories should behave like any other atom in the editor when they are drawn, selected and activated.

Right now the ring builder, createAtomFragment and the prism builder call new Atom3 with no arguments, with a symbol, or with x/y/z coordinates. They put those atoms into a Molecule4, while the bonds between them are already DrawableBond. Other parts of the code base now treat fragment atoms as DrawableAtom. TemplateChooser casts getAtoms().get(i) to DrawableAtom for setActive. PasteEdit casts the first atom to DrawableAtom to call getMolecule. ChangeCoordinatesAction calls getLabels on a DrawableAtom. A plain Atom3 coming out of these factories would probably fail those casts at runtime.

The fix is to build a DrawableAtom in the same three places. The constructor arguments stay the same, so positions, symbols and the order of atoms in the ring and prism remain unchanged. AddBondEdit, ChainAction and ResidueSequenceMode are getting the same change. The variable types can stay Atom3, since only the runtime class matters to the callers that cast. I should check that DrawableAtom has a no-argument constructor, a String constructor and a three-float constructor. A test should build a ring, a prism and an element fragment, then check that every atom is a DrawableAtom and that coordinates and bond counts are unchanged.